In the share callback, the local variable that holds the share title is misspelled as "shareTittle". The misspelling makes the code harder to read and search, and the related share handler and discovery adapter have similar naming slips. The title variable should be spelled correctly. Share behaviour must not change at all, including the JSON key read from the response.

The callback parses msg.obj into a JSONObject and reads content, url and the title. The title is read under the JSON key "titile". It shares only when all three values are non-empty: it clears every platform's stored account, turns on cookie removal on authorize, and passes the three values to a ShareContentSetter. The local holding the title is named shareTittle. That is only a spelling slip, so I rename the local to shareTitle in its declaration, in the non-empty check and in the ShareContentSetter call.

The JSON key "titile" stays exactly as it is. It is what the response payload uses, probably on the server side, and correcting it here would quietly stop titles from being read. The ShareContentSetter argument order (title, text, url) also stays the same. I rename the other share handler's local from titile to title, and rename the discovery adapter's split array from star to types. No test needs to change, because behaviour is unchanged. An existing share test should still pass with a payload keyed on "titile".